Several list adapters look up shared row views such as text2 and icon through the R class of an outside library instead of the app's own R class. These lookups should resolve against the app's own generated resources, so the rows no longer depend on library packages being present.

Right now the presence list adapters in SetPresenceEndTimeFragment2 hide the second text line with findViewById(com.facebook.stetho.R.id.text2). The checkable icon adapter finds its ImageView with com.facebook.stetho.R.id.icon. These ids only resolve because the library's R class happens to carry the same names. That ties the UI to a library dependency that has nothing to do with these rows. I want the lookups to go through com.evrizo.mobile.android.tele2.R instead. I write that R fully qualified rather than using the plain R already in scope, because it is unclear whether that plain R is the same class in every file. Writing out the package keeps it explicit.

The same fix is needed in SetPresenceEndTimeFragment, in DiversionAddEditFragment, and for the seekbar id in HistoryViewHolder, AudioPlayerManager and CallLogRowBinder. CallLogRowBinder also moves from R.ResourceIds to R.id. The app's R probably already defines text2, icon and seekbar, but I still need to confirm it. A test should inflate each row layout and check that text2 ends up GONE and that the icon and seekbar lookups return non-null views.